Topping up the account balance from the money account screen does not work end to end today. The pay-method chooser only handles paying an existing order: it shows a fixed price and offers no way to enter an amount to recharge. Quick payment is not routed to the H5 quick-pay page either. A buyer who taps recharge should be able to type an amount, see quick payment as the only option, and be taken to the quick-pay page for that amount. If they back out without paying, the screen should report an unfinished top-up, and their balance should not change.

Right now PayMethodChoiceActivity assumes an order payment. It reads orderNum and price from the intent, shows "$ " plus the price, and lists the available pay types in a single-choice ListView. Confirming then goes through ordersPayment. The recharge path from MoneyAccountActivity, reached through onCallback with MoneyAccountFragment.TYPE_RECHARGE, passes type "cz" and no order number. The chooser has nothing to do with that: it has no amount input, and it has no branch that hands quick payment to YjfActivity.

I will treat type equal to C.PAYTYPE_CZ as a top-up. In that case I show an EditText that accepts decimal numbers in place of the price label. On confirm, the amount read from that field becomes the price, and an empty value stops with a toast. When the chosen pay type is "quick", for both orders and top-ups, I start YjfActivity with ordersNum, amount and a combinePay flag, instead of posting ordersPayment myself. Reusing the existing H5 page is better than building another payment path inside the chooser. Restricting a top-up to quick payment is probably the server's job, since the type list comes from paytypeList. I still need to check that the list for "cz" really has only the one entry.

Adding quick payment to order flows changes what other tests see. OrderFragmentTest expects the order pay list to grow from two entries to three. That test still checks index 0 and expects the activity to finish, so quick payment has to come after the entry it relies on.

The new test in PaymentTest opens MoneyAccountActivity and triggers recharge. It then waits for exactly one entry, "快捷支付", types "100" and taps "确认支付". It checks that the URL loaded in yjf_pay_web contains an empty orders_num and amount "100". Pressing back on YjfActivity has to start a result screen with type "cz" and pay_status false, and myInfo must still report a balance of "1200". That last check proves that abandoning the quick-pay page changes no money.